The ad position loader keeps its own copy of the logic that starts an ad request and of a small ad-position-id accessor, while the base callback class is being reworked to own the loading flow and report results through its single load callback. When a position loader is released, it also unregisters itself from an older loader registry rather than the registry that tracks ad positions. The request behaviour should live in one place, and releasing a loader should remove it from the registry that actually tracks it. This avoids duplicate logic drifting apart and stale registrations after release.

Today AdPositionLoader2 has a public requestAd(callbackId, positionConfig). It returns early when the config has no ad config and is not a bid strategy. If a request is already active, it finishes it and clears isPaused; in debug mode it first logs errors and shows a toast when the current loader is unfinished and not paused. It then builds AdLoaderFactory.LoadParams. bidMode is set when flag 2, 4, 64 or 128 is set or the loader has failed. timeoutMillis is the uptime elapsed since lastLoadTime, despite the name. It hands these to AdLoaderFactory.loadBidAds and stores the result in activeRequest. There is also getEffectiveAdPosId, which returns adPosKey when adPosId is empty and adPosId otherwise. The release path calls LoaderRegistry.getInstance().unregister(this) and logs a debug message when that returns false.

AdCallback2 is dropping its separate loadDispatcher and routing start and success through loadCallback, and it now imports ToastUtils. So the request-starting logic probably belongs in the base class, next to activeRequest, lastLoadTime and the flags it reads. I would rather delete the subclass copy than keep two versions of the early-return, finish-previous and bid-flag rules. I still need to check every caller of requestAd and getEffectiveAdPosId and point them at whatever now provides that behaviour.

For release, I switch the unregister call to the ad-position registry. That only helps if registration goes through the same registry, which I need to confirm; otherwise unregister keeps returning false and only logs. Tests should pin down four things. A registered loader unregisters successfully on release. A request with neither ad config nor bid strategy does nothing. A second request finishes the first one. bidMode follows the listed flags and the failed state.